The widget renderers lean on two things that do not belong to the app. They serialize widget data through a small JsonParser wrapper. They also take the corner radius for widget backgrounds from a dimension in a third-party adapter library's resource class. Both ties are fragile, and the build breaks if either goes away or changes. The to-do widget, and the note, job and holiday widgets with it, should read and write their stored JSON with the project's standard JSON library and use the app's own 10dp dimension. Rendering, saved data and the matching of tapped rows must not change.

Today the to-do renderer builds a new JsonParser from the json package at every point where it touches JSON. When it renders, it turns the entity's extra into a TodoInfo, and only does so when the string is non-empty. When it binds list rows, it turns each row into a string for the "_data" fill-in extra, and that becomes "" if serialization throws. In renderPlaceholder it turns the clicked row back into a TodoElementInfo, reloads the entity and parses its TodoInfo again. After the update, it writes the new data back to entity.extra. The background branch for type 3 and the else branch both take their radius from com.chad.library.R.dimen.dp_10.

The need comes from those two outside ties. The wrapper is not one consistent API across the codebase. The holiday renderer imports an app.util.JsonParser and calls parse. This file and the note and job renderers import json.JsonParser and call fromJson. The dimension is borrowed from a list-adapter library's R class. If that library drops or renames the resource, our backgrounds break. I will call Gson directly, because fromJson and toJson keep the same shape at every call site. That lets me keep each existing try/catch and each runCatching with its "" default unchanged. Adding yet another wrapper would only move the problem somewhere else. For the radius I will use the app's R.dimen.dp_10. I still need to check that this resource exists in the app module and has the same value, or the corners will shift.

The content match is the delicate part. renderPlaceholder finds the tapped row by its JSON content. That means the string in "_data" and the parse in renderPlaceholder must agree. Both move to Gson together, so they stay consistent. Extras that are already stored were written by the old wrapper. They must still parse into TodoInfo, and that is probably fine if the wrapper used Gson underneath, but it still needs a look. Field names and any custom adapters matter here. In renderPlaceholder the extra is parsed without an emptiness check. If parsing yields null or throws, the existing null handling still applies.

The same swap has to happen in the other renderers. The holiday renderer's parse becomes fromJson into an Array of DaysMatterInfo. Those renderers also drop some unclearly named helpers in favour of plain calls: setViewText becomes setText, and the intent helper becomes chained putExtra calls. They call TodoWidgetRenderer.setContentBackground for the type-3 background, so that shared helper has to be available on this object. I need to confirm its signature matches the value or colour, radius, 0 and view arguments they pass.

A test should pin down four things. A TodoInfo should survive a round trip through toJson and fromJson. A TodoElementInfo serialized for "_data" should match the same row after parsing in renderPlaceholder. A sample extra in the old stored format should still deserialize. Malformed JSON should give null rather than crash the render.